Several lazily provided values in the provider function quietly yield null when their precondition fails: the booking payment for the details dialog, the booking params for the payment confirmation dialog, the celebration, and the payment configuration when it was never initialized. The callers receive a null they don't expect and fail later, far from the cause. These cases should fail immediately with a clear message. The city search adapter's selection callback should also be a plain bound callback to the fragment rather than the generic reflective-style dispatcher.

Right now cases 9, 10 and 18 read a parcelable from the fragment's arguments. When the arguments are null or the extra is missing, they call Logger2.fail with a message and then return null. The payment configuration branch does the same with Logger2.failState when no config can be loaded. Logger2 probably only logs in release builds, so execution continues. The value goes back through a Function0 to a lazy delegate that expects non-null, and the crash then shows up somewhere unrelated, or worse, a null payment config gets passed along. Throwing IllegalStateException with the same message keeps the text people already search for. It puts the failure at the point where the contract breaks, and it also ends the "return null" path, so the compiler no longer has to accept an unreachable-ish null. I am keeping the messages exactly as they are.

For case 20, ReceiverDispatchLambda is built with an arity, the receiver class, a name and a JVM signature string for onCitySelected, plus dispatch id 12. Those metadata arguments exist only to imitate a function reference. For an adapter callback I want a small Function1 that casts its receiver to the fragment and calls the handler for dispatch id 12. The new receiver lambda does exactly that, so I construct it with the fragment and the same id. If an id and receiver pair ever mismatch, the result is a ClassCastException, which is acceptable because the pairing is fixed here.

Tests should pin down three things. Missing arguments and a missing extra in cases 9, 10 and 18 each throw IllegalStateException with their message. An uninitialized payment configuration throws instead of returning null. Selecting a city in the adapter still reaches onCitySelected on the fragment. I still need to check callers that may have tolerated a null return.